The in-app advertiser H5 page still opens over plain HTTP. It does this from the "Mine" screen both after the first-time flow and when the "广告主端" row is tapped. The session token rides in the query string. These pages and the related login and binding calls should all use HTTPS endpoints, and the tests should expect the HTTPS URLs.

In MineFragment, two places build a Bundle with "url_key" and start CommonWebViewActivity. One runs after initListener() when isFrist gets set. The other runs from the advertiser-side item and adds alertFlag=1. Both hardcode an http scheme and append the token from SharedPreferencesUtil. The fix is to switch the scheme to https in both. I keep the path, the fragment part, the alertFlag parameter and the token concatenation exactly as they are, because the H5 side probably depends on them. A shared base-URL constant would be tidier. For now, though, I want each call site to keep its current literal form, matching the other activities that hardcode their own hosts.

Other places need the same treatment. LoginActivity builds the same kind of web URL and also makes the login and WeChat account calls. AuthBindWxActivity makes the bind call and opens the home page. Other hardcoded http URLs probably still need a search.

MineFragmentTest and LoginActivityTest should assert the exact https strings, including the parameter order, so a regression back to http fails.